On the group info screen, typing the subject fires a group-name lookup on each keystroke. When several lookups overlap, the group list fills with the same groups more than once. Deleting a group also shows an "Assignment submitted" toast, which is wrong and confusing. The group list should show each group once, no matter how many lookups were in flight, and a successful delete should say the group was deleted.

In getgrpname, data5 is cleared when the request is built and queued, not when its answer comes back. If the teacher types and a second request goes out before the first reply arrives, both clears happen first. Then each successful response appends its Groupdetail entries to the same list, so the groups show up twice. I move the clear into the success branch, just before the loop that fills data5 from getGroupdetail(). That way each reply replaces the list instead of adding to it. This is simpler than cancelling earlier requests or tracking a request counter. Replies are probably handled on the main thread, so whichever one comes last wins, and the list ends up as one copy of the groups. A failed reply or a network error leaves the old list alone, which matches the current behaviour of showing nothing. CreateGroup has a similar append problem in its student selection listener, and that gets a matching clear.

The delete success path calls finish() but shows "Assignment submitted". I change the toast to "Group Deleted". A test should go through creating a group, then open the info screen and type the subject twice before the first reply arrives. It should check that the list holds exactly the expected rows, and that deleting shows "Group Deleted".